The test for a 122-firmware camera checks only that the channel comes back after a delete and a thumbnail regenerate that the natives never answer. Many other commands take the same unanswered path: zoom, touch focus, live-view stream, SD format, private-profile changes, default app name, app notify and device reset. None of them is covered. The test should show that after any of these, the channel times out and returns to idle on its own, and that a later capture still works and stores a file.

Today a122CamerasChannelRecoversFromDeleteAndRegenerate connects on 5175 and issues Aof_CameraSetDeleteFile and Aof_CameraSetRegenThmScnFle back to back. It then sleeps, asserts the TCP channel is busy, and advances the main looper by 2600 ms. It polls Aof_CameraIsTCP_Idle for up to 10 seconds and finally runs a capture. The loop never asserts that idle was actually reached. If recovery fails, the test only breaks later at the capture await, which makes the failure hard to read. It also covers just two of the commands that a 122 camera's channel hands off to the natives.

I want every one of those commands exercised: zoom status, touch focus, SetLvStream, format SD, private profile and its Wi-Fi power-off variant, request and set default app name, SendAppNotify2DSC, and device reset. The capture at the end should prove the channel is usable again. I'll move the sleep, busy assertion, looper idle and poll into a small timeoutsPass helper that ends with assertTrue on idle. That way each stage fails at the right place, and the test needs a new name to match its wider scope.

I will run timeoutsPass once after the whole batch of control commands, then again after delete and again after regenerate. Calling it after each control command would be more thorough but slower. A single looper advance may not free the channel if several commands each queue a timeout, so the strict idle assertion should expose that case. The final assertion stays unchanged: exactly one file after the capture.